The file-tree rows in the explorer are built inline inside the main tree view, while a separate row-content holder sits unused and skips the sandbox check. Rows should come from that one shared place, and opening, renaming or deleting without the sandbox must show the sandbox warning.

Right now FileTreeView builds its LazyColumn rows inline. It calls items with a count and a key from each node's uri string, then draws a FileTreeRow for each one. File taps and new-child actions go through onWsClick when the sandbox is missing. FileTreeViewItemContent already holds the node list, the active uri, the expanded map and the dialog states. Its doc comment says fileTreeLazyContent fills whatever LazyListScope it is given, but that function does not exist yet. I am adding it next to the class. It builds one FileTreeViewItemContent and calls scope.items, keyed by uri string and with FileTreeViewItemContentType, so the tree can hand over its scope instead of repeating the row logic.

The function takes MutableState holders for the dialogs and the shared text buffer. FileTreeView therefore has to keep the create-file, rename, delete and text-buffer states as values and read each through a delegate. The row class gets the same sandbox gate: a file tap, rename and delete now fire triggerWarning, while directory taps still only toggle. Keys must stay unique across the flattened list. A test should check that with the sandbox missing, a file tap, rename and delete only trigger the warning. It should also check that directories still expand and collapse.